The "is this date today" helper relies on Android's date utilities, so code depending on it (the once-a-day ad, rating timing) is tied to framework behaviour. It should decide "same calendar day as now" with plain Java, working identically everywhere, including local tests.

Right now `Utils.isDateToday` just delegates to `DateUtils.isToday`. It is the only use of `android.text.format.DateUtils` in this helper. The callers, probably the daily ad check and the rating prompt, only need to know whether a stored timestamp falls on the current local calendar day. I want that decision to rest on standard Java so its result doesn't depend on framework or shadow behaviour. The new tests push stored dates back by multiples of 24 hours and expect the daily logic to react.

I'll build two `Calendar.getInstance()` objects, one set to the given millis and one for now, and compare `YEAR` and `DAY_OF_YEAR`. Comparing the year as well keeps the same day number in different years from matching. Both calendars use the default time zone, so "today" means the local day. The `DateUtils` import goes away. A test should check that the current time counts as today and that a time two days back does not.